The beautify-icon screen does not build. It depends on helper classes from a bare `util` package for file lookup, cache paths, URI-to-file conversion and bitmap saving. It also asks the GPU image view for its picture through a method that probably does not match the view's API. Those helpers are probably not part of the project's dependencies.

The screen should compile and keep working as it does now:
- save the styled picture as a temporary PNG,
- hand the saved image's file path to the crop screen,
- capture the rendered picture,
- clear its temporary image folder on exit.

Neighbouring screens are being brought onto the same utility library.

This activity already uses `ToastUtils` and `ActivityUtils` from the blankj utilcode library. For four other jobs it imports separate classes from `util`:
- `FileUtils.getFile` and `FileUtils.delete` to clear the `appTmpImage` folder in `onDestroy`,
- `PathUtils.getCachePath` to build that folder's path,
- `UriUtils.toFile` to turn the saved `Uri` into a path for `TailorActivity.tailorPath`,
- `ImageSaver.saveBitmap` to write the temporary PNG.

It also calls `mDataBinding.gpuImage.getBitmap()` in two background jobs. Those `util` imports probably do not resolve, and the other screens in this flow are moving off `ImageSaver`, `matrix`, `recycler` and `sticker` onto library classes too. So I want this screen on the same footing rather than keeping a private copy of those helpers.

The library has direct counterparts:
- `FileUtils.getFileByPath` and `FileUtils.delete`,
- `PathUtils.getInternalAppCachePath`,
- `UriUtils.uri2File`,
- `ImageUtils.save(bitmap, file, format, quality, recycle)`.

`ImageUtils.save` keeps the PNG format, quality 100 and the `false` recycle flag, so the bitmap is not recycled after saving, as before. For the image view I switch both captures to `capture()`. The surrounding `catch (InterruptedException e)` blocks stay, so that method probably still declares the exception; I need to confirm its signature. Writing thin wrappers with the old names would hide the mismatch instead of removing it, so I call the library directly.

The riskiest spot is the cleanup path. `onDestroy` must delete the same folder that `FileUtil.generateFilePath("/appTmpImage", ".png")` writes into. I still need to check that `getInternalAppCachePath()` is the base that helper uses; if it is not, temporary files quietly pile up. `uri2File` may return null for a URI it cannot map, and the `.getPath()` call would then fail. That deserves a look, though the conversion's behaviour for the save callback's URI should match what the screen expected before. The comment in the second capture block still mentions `getBitmap` by name and reads oddly afterwards.

Tests should pin down four things:
- the save job writes a non-empty PNG under `appTmpImage` and emits true,
- the crop screen receives a path to an existing file,
- the second job emits a non-null bitmap on success,
- after the activity is destroyed, the `appTmpImage` folder under the internal cache is gone.